The application class reaches into an internal Google Play Services measurement package for an oddly named class it uses to hook activity creation, so each new activity gets the current locale. That internal class is not a supported API, and a library update could rename or remove it, breaking the build or locale handling. Startup also goes through a project-level registry wrapper instead of initializing Firebase directly. Activity locale application should rely only on our own code or public APIs, and Firebase should be initialized explicitly at startup. Users should see no change in behaviour.

In `onCreate`, `TheApp` checks that `LocaleManager.instance` is null, builds a `LocaleManager`, and calls `registerActivityLifecycleCallbacks` with `e1_2`, a class imported from `com.google.android.gms.internal.measurement`. The lambda calls `localeManager.applyForActivity(activity)`. The name `e1_2` is unclear, and the package is internal to Play Services, so nothing promises it stays around or keeps the same shape. Later the method calls `AppRegistry.initialize(this)`. The class also holds a `primaryLazy` for `get<Primary>()` that probably nothing uses anymore; I'll check for references before dropping it.

I'll add a small `ActivityLocaleCallbacks` in our `locale` package. It takes the same single-activity lambda and implements `Application.ActivityLifecycleCallbacks`, calling it when an activity is created and leaving the other hooks empty. That keeps the call site almost the same. I could inline an anonymous `ActivityLifecycleCallbacks` in `TheApp`, but a named class keeps `onCreate` short and sits next to `LocaleManager`. For startup, I'll call `FirebaseApp.initializeApp(this)` directly. I still need to check what else `AppRegistry.initialize` did. If it only wrapped Firebase, it can go. If it set up more, that work has to move somewhere. Its other callers need checking too.

Order matters. Firebase has to be initialized before `FirebaseMessaging` or the remote config store is first used, and the callback has to be registered before any activity is created. Tests should confirm that a newly created activity gets the manager's locale, that the callback does nothing on the other lifecycle events, and that the app starts with Firebase initialized.